The URL input dialog validates its link with a helper from an odd `text.StringUtils` package, called through a `startsWith$default` form with an extra mask argument and a null. Other code in the same effort moves to standard Kotlin names. I want this check to read plainly and do exactly what it does today.

Right now the confirm handler in `InputUrlDialog` reads `reprintUrlEt` into `url` and calls `StringUtils.startsWith$default(url, "http", false, 2, null)`. The comment says only a case-sensitive "http" prefix is checked, so "https" passes too. On failure `ToastUtils2` shows "请输入正确的链接" and the dialog stays open. Otherwise it goes on to read `parent_tag` from the arguments. The `$default` form with its mask and null is hard to follow, and the `text.StringUtils` import is unclear. Related code already uses `kotlin.text.StringsKt` with readable names such as `contains`.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.startsWith(url, "http", false)`. Passing `ignoreCase` as false keeps the check case-sensitive, so "HTTP://…" is still rejected. Empty input still fails and shows the toast.

A test should pin down three things. Inputs starting with "http" and "https" proceed. Input starting with "ftp", blank input, and "HTTP" show the toast and keep the dialog open.

The `text.StringUtils` helper may still be used elsewhere, so that needs a look before it is dropped.